In the color picker list, each ColorRow stacks its contents vertically, so the name text and whatever follows it end up on top of each other inside the 50dp-tall row. The row should lay its name and color swatch out side by side, vertically centered, so entries read as single-line rows.

ColorRow.createView builds its root through ankoView with verticalLayoutFactory, giving a _LinearLayout that is vertical. The row is MATCH_PARENT wide and dip(50) tall. The name TextView gets marginStart = dip(40) and gravity = CENTER_VERTICAL, and the other children probably follow it. In a vertical LinearLayout, CENTER_VERTICAL on a child does nothing useful, and every child is stacked below the previous one. In a 50dp row, that pushes content down or clips it. The fix is to make the root horizontal so children sit in a line and the vertical centering actually applies.

I could switch the factory to a horizontal one. Setting orientation = LinearLayout.HORIZONTAL in the init block is smaller and leaves the ankoView call and its theme argument alone, so I'll do that, which means adding the LinearLayout import. I should check that the later children's lparams don't assume vertical stacking, for example a MATCH_PARENT width that would push siblings off screen. A layout or screenshot test should confirm that the name and swatch share the same row and both fit within the 50dp height.